Pulling to refresh the message conversation list hands the view no list at all instead of an empty one. That can break or confuse the list handling. The new-message notice is also cleared on the wrong tab of the message container. Refreshing should end cleanly with an empty list, and the notice should be cleared on the conversation tab.

Right now requestNetData in MessageConversationPresenter ignores maxId and isLoadMore. It calls onNetResponseSuccess with a null list and load-more false. Any list view that clears, adds or counts the result probably has to special-case null, or it fails. The other presenters changing alongside this one, such as the homepage dynamic, location search, friends and blacklist ones, all answer with a new ArrayList when they have nothing. I could add a null guard in the view instead, but passing an empty list keeps this presenter in line with that convention and keeps the base list code simple. The refresh still ends with no data and load-more false.

checkBottomMessageTip maps the seed to false and then calls setNewMessageNoticeState(false, 1) on the parent MessageContainerFragment. This presenter drives the conversation list, so the index should probably be the conversation tab, which I take to be 0. I still need to confirm the tab order in the container. The null and instanceof check on the parent fragment stays the same, so a fragment with no parent still does nothing. A test should check that onNetResponseSuccess receives a non-null empty list with false, and that the container gets (false, 0).